The helper that reports whether the red-packet fission entry should be shown has a misspelled name, `isShoRedFissiionEntra`. It is hard to read and hard to search for next to the related red-packet fission helpers. The name should be spelled correctly and match those helpers, with no change in behaviour.

The wallet screen checks `CommonUtils.isShoRedFissiionEntra()` in two places to decide whether the `redPktFission` view is visible or gone. The second place also fills `redPktFissionTitle` from `getRedPktFissionTitle()`. The helper only reads the `red_pkt_fission_entra` boolean from preferences, with false as the default. Its name drops the "w" in "Show", doubles the "i" in "Fission", and says "Red" where the sibling helpers say "RedPkt". I am renaming it to `isShowRedPktFissionEntra`, which matches `getRedPktFissionUrl` and `getRedPktFissionTitle`. I am keeping "Entra" because the preference key uses it.

The preference key and the default stay exactly as they are, so users' stored values keep working. I could add a forwarding alias under the old name, but a clean rename is simpler as long as every caller gets updated. Both call sites in the wallet activity need the new name. The rest of the project still needs a search for the old name, including any Java callers. A compile is the main check. A small test could confirm the visibility still follows the stored flag.